Paged list screens signal the shared HTTP handler with bare numbers, 4098 for "everything is already loaded" and 4097 for "refresh/load failed". Readers can't tell what these mean without tracing the handler, and a mistyped number would slip through silently. These call sites should use named meanings instead.

In EducationBureauListActivity the load-more listener calls httpHandler.sendEmptyMessage(4098) when the previous page hasn't finished (loadFinish is false). The error callback rolls PageNum back if it is above 1 and then sends 4097. The comment there only says that 4097 is sent after the toast, not what it means. The same two literals are repeated across many list screens, including RankFragment, TeacherManagerActivity, SignListActivity2 and HabitDevelopActivity. So the fix belongs at the level of the shared codes, not per file.

I'll reference named constants, HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL, instead of adding private constants in each activity. Per-activity constants would keep the values duplicated. The constants must still equal 4098 and 4097, so the handler's switch keeps matching. That needs a check against wherever the handler is defined. Control flow, including the PageNum rollback, stays exactly as it is. Nothing new needs testing beyond confirming that the constant values equal the old literals and that load-more and failure still stop the pull-to-refresh indicator.